The booth detail dialog cannot survive being recreated by the system, for example after a screen rotation or when the process is restored. It has no no-argument constructor, so Android cannot re-instantiate it, and the booth, the remote-load choice and the layout variant would be lost even if it could. The dialog should come back after recreation showing the same booth in the same variant.

Today BoothDetailFragment only has a constructor taking a Booth, a loadFromRemote flag and an int variant, and it stores them in fields. variant is even declared final. When the framework recreates a fragment it calls the empty constructor through reflection, and that fails here. Even with an empty constructor, the fields would be left at their defaults, because nothing keeps them beyond the original instance. onCreateView switches on variant to choose what to inflate, so a reset value would give the wrong layout.

The usual Android approach is to put the state into the fragment's arguments Bundle, which the framework saves and restores. I'll add a public empty constructor and drop final from variant. The existing constructor will also write booth (as Serializable, which assumes Booth implements Serializable and is worth checking), loadFromRemote and variant into arguments. At the top of onCreateView I'll read them back when the bundle contains "variant". Existing callers keep working. A test should recreate the fragment, for example through a configuration change, and check that the same booth is bound in the same variant.